The small video player keeps playing after the chapter screen is closed, and it keeps a reference to the closed activity. Also, after arriving at a real chapter, pull-up load-more stays disabled. Playback should stop when the screen is destroyed, and load-more should work again for each new chapter.

The activity unregisters from EventBus but never tears down `smallVideoHelper`. The helper's player holds the activity, so when the screen is destroyed, audio or video can keep running and the activity cannot be collected. I'll override `onDestroy` and, if the helper exists, call `releaseVideoPlayer()` before `super.onDestroy()`. The null check covers a destroy that happens before the helper is created. Releasing in `onPause` or `onStop` would cut playback during short interruptions, which is probably not wanted, so `onDestroy` is the right place.

In the chapter-event branch that handles a real chapter, refresh is turned back on with `setEnableRefresh(true)`, but load-more is not. Some other path, probably the first- or last-chapter case, likely turns it off, and nothing turns it back on, so it stays disabled. I'll add `setEnableLoadMore(true)` next to the refresh call and update the comment to match. A test should check two things: after a real chapter event, both refresh and load-more are enabled; and destroying the activity releases the player.